The WeChat login test only checks the happy path, with the WeChat app installed before the screen even loads. Nothing checks what happens when a user taps the login button with no WeChat app present; a regression there could try to launch a missing app. The test should first confirm that a tap without WeChat starts nothing, then install WeChat and check the full sign-in flow. It should also drop the per-test Robolectric configuration it carries.

Right now `loginScreenSignsInWithWeChatCodeAndProfileUpdates` installs a fake `com.tencent.mm` PackageInfo, signed with `WE_CHAT_CERT`, at the very start. It then goes through the guest profile and agreement links, taps `login_btn`, and asserts that an intent to the WeChat package was started. So the branch where WeChat is absent is never exercised. The fix belongs in the test's ordering. I move the package install to just before the working tap. Ahead of it I add a tap on `login_btn` while nothing is installed, and assert that `getNextStartedActivity()` on the application shadow returns null. That guards the "no WeChat app: nothing is sent" behaviour. It also makes sure the later `nextStarted()` really comes from the second tap and not a stale intent. I chose this over a separate test method because the setup is long (guest, tab, waiting for `vipTipsV`, the agreement URLs), and one screen can check both states in order.

The test also carries `@Config(instrumentedPackages = "com.tencent.mm.opensdk")`, with a comment about those classes lacking stack map frames. I intend to remove that annotation and its import. I still need to confirm that the opensdk classes load and behave correctly without forced instrumentation, since nothing else changes alongside it. If they do, the test simply runs under the default setup.